The main media screen no longer lines up with the shared companion components it calls, so it fails to compile. The top-bar, content-wrapper and poster-preview components now take differently named parameters. The media item views now report clicks with nullable type, title, thumbnail and media-type values, and see-more reports a nullable title. This screen still passes the old argument names and declares non-nullable callback types, so the nullable values the items report cannot reach it. Bring the screen in line with those components so it builds again. Loading, failure-retry, see-more and preview-dialog behaviour must stay as it is.

Today the screen builds its top bar through CompanionLaunchedTopBar with screenName and onBackClicked = null. It wraps content in CompanionContentWrapper using isError and onRetryClicked. The poster preview uses MediaPosterPreviewDialog with item, onDismiss and onMediaClicked. The other updated files show the new shape. The wrapper now takes isContentEmpty, isLoading and refreshAction. The dialog takes mediaInfo, onClose and an onInfoClick of (String?, String?, String?, MediaType?). MainMediaGridItemView and HorizontalMediaListItem now pass the same nullable four-argument callback. Because this screen still declares non-null String and MediaType parameters on onMediaClicked, a nullable reference can't be handed to it, so compilation breaks.

I'll rename the arguments at each call site. For the top bar I pass key = title in place of screenName. I drop onBackClicked, which probably defaults to null anyway, so I should check its signature. For the wrapper, the failure condition mediaStackState == MainMediaState.Failure becomes isContentEmpty. The retry lambda, which calls initDataByRootCategory and then onRootCategoryChange, becomes refreshAction. The ordering and the comment about retry matching the launched effect stay true. Behaviour could shift here, because the column screen uses the same flag for an actual empty list. The wrapper probably shows its no-result/refresh view for that flag, and I'll check that it still offers refresh.

I'll also make the callback types nullable on both CompanionMainMediaScreen and the private CompanionMainRowMediaScreenContent. onSeeMoreClicked's title becomes String?, and all four onMediaClicked parameters become nullable. I'd rather widen the types than add !! or default-string coercion at this layer. Coercing would hide missing data, and !! would throw if an item really has a null title or type. Passing nullability up keeps the decision with the caller. The public signature changes, so every caller of CompanionMainMediaScreen, probably navigation code, has to accept nullable values. Any see-more or row components that pass their callbacks down need the same treatment.

Tests should pin a few things. Failure state shows the wrapper's retry/refresh affordance, and invoking it re-runs initDataByRootCategory with the unique category and reports onRootCategoryChange. Long-press opens the preview dialog, and closing it clears the selection. A media item with null fields still reaches onMediaClicked without crashing.